Sharing from the list sometimes does nothing. When the first avatar view's image can't be shared (for example, it isn't a bitmap yet), the click handler should fall back to the other avatar view. Today that fallback never happens, so the user gets no share sheet.

The click handler calls share with holder.circlePerson2 inside a try and, in its catch, retries with holder.circlePerson. But share catches every Exception itself and only logs e.getMessage() under "share_error". So no failure ever reaches the caller, and the fallback branch is dead. The doc comment says the drawable must be a BitmapDrawable, so a failure from a different drawable type is probably the common case. To fix it, share should log and then rethrow, wrapped in a RuntimeException, so the handler's catch actually runs.

Once share throws, the fallback call could throw too. Unhandled inside an onClick, that would crash the app. So I wrap the second call and ignore its exception, keeping the old "log and share nothing" outcome when both views fail. Any other caller of share now gets exceptions, so each one still needs a look. The doc comment changes to say the exception is rethrown. A test should check that a non-bitmap first view shares from the second view, and that failing on both views shares nothing and doesn't crash.